The server time offset in BBTime is computed against the clock reading taken when the reply is processed, not when it arrived. Any delay before processing skews the result. The offset should be anchored to the moment the response was received, so a server sharing our clock yields roughly zero.

Right now the offset is serverTime minus localTime plus half the round trip. roundTripOffset comes from the message's send and responseReceived dates. localTime, though, is System.currentTimeMillis() taken whenever this code runs. That can be well after the reply came in, because of the wait for the callback, thread scheduling, and so on. Every millisecond of that lag is subtracted from the offset. The existing comment's example even shows it: a reading at 1450 instead of 1400 gives 3750 where 3800 is correct. The simplest fix is to use getResponseReceivedDate().getTime() as localTime. That date is already guaranteed non-null by the surrounding condition, and it is the same clock reference the round-trip math uses.

I'll update the comment so its example uses the receive time. A test should run a local game server that answers with this machine's clock, wire it in through setServerCommunicationHandler, and call syncServerTime(). It should then assert that isServerSynced() is true and that getLocalTimeOffsetServer() is within 200 ms of zero.